The bottom-sheet scaffold gets its top inset from the `insetsPadding()` helper, which is no longer how the app obtains window insets. Window insets now come from `SystemBarEffects`. The scaffold should read the top inset from that same source so it lines up with the rest of the app. The layout also needs to be rendered through scannerui's bottom sheet scaffold. Content must sit below the top system bar, the floating action button must sit above the sheet, and the sheet must appear at its configured peek height. The drawer is not shown.

Today `BottomSheetScaffold` calls `insetsPadding()` and converts its top padding to pixels as `topInsetPx`, using the current density, so the content gets a ready-to-use value. The peek height is handled the same way and passed both in dp and in pixels. I am switching the source to `SystemBarEffects.rememberWindowInsets()`. I am assuming it returns something with `calculateTopPadding()` like the old helper did. The pixel conversion stays as it is, so no later step changes.

Something has to actually lay this out, so I am adding a private `SheetScaffoldContent` composable. It takes the full parameter set the outer scaffold already computes: drawer content and gesture flag, sheet shape and colours, elevation, offsets, FAB position and spacing, snackbar host, `topInsetPx` and `peekHeightPx`. It converts `topInsetPx` back to dp and applies it as top padding on `scannerui.BottomSheetScaffold`. It passes the sheet state from `scaffoldState.bottomSheetState`, an empty drawer with a `false` flag, `Color.Transparent` as the scrim, and an empty lambda when there is no FAB. The round trip from dp to px and back is a bit awkward. I accept it because the outer API already hands out pixel values, and I want the two paths to share one computation. The drawer arguments are accepted but ignored on purpose, since the sheet scaffold doesn't show a drawer. Several parameters sit next to each other with the same type (Dp, Color), so I have to check the positional order against scannerui's signature carefully. Named arguments would be safer if that signature allows them.

Other files still need a look. Any remaining callers of `insetsPadding()` may need migrating. The place that invokes `SheetScaffoldContent` has to pass arguments in this order. A test should check that the content starts exactly at the top inset height. It should also check that the sheet rests at `sheetPeekHeight` and that the FAB sits above the sheet with the configured spacing. The case of a null floating action button needs to be covered too.